When the payment flow runs without the companion app, cancelling the "install the app" prompt only gets reported. The game never hears back, so the pay request hangs. Cancelling should answer 1006, the same as a failed download does. The installer download should also be fetched over https rather than plain http.

Today CancelListener.onCancel only reports payDownloadCancel through AuthStatEvents and returns. Nothing reaches wkApi.callback, so the caller waits forever. The only path that answers 1006 in this scenario is a download that ends with STATUS_FAILED. I want the cancel path to call callback.onResult(1006, null) directly. That is the simplest point where the outcome is known, and it matches how the failed download already answers. In PositiveClickListener I also want the non-mobile branch to answer 1006 when info2 is null. Right now it falls through silently. The built-in download URL moves from http to https. A string resource can still override that URL, so the test's https check depends on what that resource holds, and I need to look at it.

The existing test cancels the prompt and only checks the DataAgent log. It then runs a failed install and expects a single "1006:null". With the change, the cancel must produce its own "1006:null" right away. After the failed download there should be two answers, one for each path, and no more. The download test should also assert that the request URI's scheme is "https", alongside the existing equality with the auth_download_url resource.